The GSI key helpers in the migration engine assign to a local variable and then immediately return it. This adds noise without adding meaning. Tidy them so each returns its expression directly. Behaviour must not change: the partition-key helper still never returns null, and the sort-key helper still returns null when the key is absent.

Both gsiPartitionKey and gsiSortKey read a key from the gsi map. They pattern-match the value against Map<?, ?> and either cast it or fall back. The result is stored in a local named partitionKey or sortKey and returned on the next line. The local carries no extra meaning, because the method name and Javadoc already say what comes back. The same temp-then-return shape is being cleaned up elsewhere, for example in the webhook registration call, so I am applying the same tidy-up here rather than leaving a mixed style.

The one thing to keep exact is the fallback. The partition key falls back to Map.of(), an empty immutable map, and the sort key falls back to null. The Javadoc comments document that asymmetry, so I keep both fallbacks as they are. The pattern binding m and cast(m) work the same in a direct return. Existing tests should pass unchanged. A test worth having checks three cases for each helper: a missing key, a non-map value, and a real map.